The "call to 'resume' before 'invoke' with coroutine" failure in FloatCoroutine and the other coroutine classes goes through the general Errors helper. Illegal-state reporting is also split across helpers such as ThrowingHelper. It should go through one helper meant for state errors. The aim is consistent failures that are easy to find.

In FloatCoroutine, each state-machine path checks the resume label before it continues. When the label is neither 0 nor 1, it calls Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. Then it stops: one path sets outcome to null and the other returns null. FlushCoroutine, UngroupCoroutine, AddressLookup, DeviceStateCoroutine and HeartRateStateCoroutine do the same. Elsewhere, ThrowingHelper.throwIllegalState and ThrowingHelper.report cover similar ground. So I'm moving illegal-state reporting onto StateErrors. The remaining Errors calls, noWhenBranchMatched and fail, move to Logger3. After that, nothing should still depend on Errors.

I change only the receiver. The message text, the label checks and the null results stay exactly as they are, so behaviour should not change. That holds only if StateErrors.illegalState throws the same way Errors.illegalState did, which I still need to check. Every call site in the other files has to move at the same time, and the Java files need their imports updated. A test should resume FloatCoroutine with an unexpected label and confirm it still fails with the same message.